The address detail dialog extends a base class with an unclear, meaningless name (b.j.a.d_2). That makes the dialog hard to read, navigate and maintain. It should extend the real AndroidX dialog fragment so its lifecycle and API are obvious and the type checker knows them.

AddressDetailDialog is a full-screen dialog. It shows one address with its contact phone and label, filled from the "ADDRESS_KEY" argument and an optional "REQUIREMENT_KEY" text. Today it extends b.j.a.d_2, a type whose name says nothing about what it is. The same cleanup is already under way in other classes: d_2 helpers become Intrinsics checks, and a_2 observers become DisposableObserver with onNext and onError. This dialog's superclass is the next piece. Its role is clearly a dialog fragment, so I point it at androidx.fragment.app.DialogFragment and add that import.

I am not renaming members here. The fields (listener, addressModel) and the Companion stay as they are. Still, any overridden lifecycle methods or calls into the old base that use short, unclear names probably need to become the real DialogFragment names, such as onCreateView or dismiss. I still have to check each one in the body. The callers that show the dialog also need a look, to confirm they pass a FragmentManager the AndroidX type accepts. A test should open the dialog with an address argument, with and without the requirement text, and confirm that the fields fill in and the dialog dismisses.